The award dialog's buttons (switch mode, help, open award) crash or do nothing, because the click handling treats the dialog's presenter as a different type than the view model it actually is. The buttons should drive that view model's mode and award state.

The dialog is declared with AwardsViewModel as its presenter type. But StampDialogClickHandler casts getPresenter() to AlreRioCallback and calls onButtonClicked(), modeSubject and awardSubject on it. That cast probably fails at runtime, so kinds 2, 3, 4 and the fallback branch all break. AlreRioCallback itself keeps a presenter of its own and reads presenter.mode and presenter.awardSubject, so the state lives on the view model. I cast to AwardsViewModel and use it directly. Kinds 2 and 4 call advanceMode(). Kind 3 reads mode. The fallback keeps taking the award from awardSubject.blockingFirst(). I don't wrap the view model in a callback here, because the handler only needs its state.

Kind 3 must keep emitting HELP only when mode.value is not already HELP, so subscribers never see a repeated value. StampDialogHandler needs the same cast, plus isBurnable and the dialog's currentMode. For that, the dialog class and those members have to be reachable from outside it. A test should check that kinds 2 and 4 advance the mode, that kind 3 emits HELP once and not again, and that the fallback calls navigateToAward with the current award and navigationSource.